Two problems with the hold-to-talk button in the chat bottom bar. When no one is logged in, only the initial touch is caught and sent to the login screen; the rest of the same gesture (moves, release) still runs the normal speak handling. And the first time microphone permission is granted from the system prompt, voice recognition starts by itself even though the user is no longer holding the button, so nothing ends it cleanly. The whole gesture should be ignored while logged out, and granting permission should leave the user ready to press again without recording on its own.

In `initSpeakListener`, the touch listener on `mRelativeSpeak` reads the stored token only when the event is `ACTION_DOWN`. With no token it opens the `/my/lgoin` route and returns true for that down event. The later `ACTION_MOVE` and `ACTION_UP` events of the same gesture skip the check entirely. They fall through to the `isCanSend` toast and the permission and recording branches below. Those branches are written for a gesture that really started recording, so the logged-out press leaks into them. I want the token check to run on every event. Navigation should still fire only on down, so the login screen opens once, but any event without a token returns true before reaching the rest of the handler.

The second issue is the `XXPermissions` callback. On `onGranted` with `all` true it calls `voiceManager.startRecognize()`. By the time the user answers the system dialog, the press that triggered the request has ended. That press was consumed without recording, so no release event will follow to stop or send. Recognition started there probably runs with no gesture attached. Rather than inventing some way to stop it, I'll leave `onGranted` empty. The next real press finds the permission granted and goes through the normal down/up path. I'll update both comments to match.

A test should press with no token and check that exactly one navigation happens. It should also check that move and up events are consumed without the `isCanSend` toast or any recognition call. A second test should grant the permission and confirm `startRecognize` is not called until a new press.